The root dependency-graph class is named AppComponent2, which says nothing about its role. It is easy to confuse with AppComponent, which is a different type. Please rename it to AppGraphImpl, since it implements AppGraph, and keep its behaviour unchanged. Also make the setup code in App easier to read.

The class implements AppGraph and wraps every binding in DoubleCheck, so each object is created at most once per instance. Its name, AppComponent2, reads like a numbered variant of AppComponent, which App also imports. The new name should match the interface it implements. I'm renaming the class, its private constructor and the construction call in Builder.build(). I'm also updating the class Javadoc, which mentions the old name. The provider fields, the initialize call and the check that throws IllegalStateException when AppModule is missing all stay as they are.

In App.onCreate, I'll update the import, the builder type and the comment about the constructor initializing providers. While there, I'll rename the generic locals builder and builder2 to graphBuilder and injectorBuilder so the two steps are easy to tell apart. Anything else in the project that mentions AppComponent2 still needs a check. A test should confirm that the app still builds the graph and injector as before, with repeated getter calls returning the same instances.